The background sync service reports failures to the rest of the app by broadcasting an error code. Right now those codes are bare numbers (55, 56, 57, 58) scattered across several error paths. The meaning of each code is defined elsewhere, so anyone reading or changing a failure path has to remember which number means what. The message-handling switch also uses vague local names like value, valueAt and valueId for what are really stop and schedule offsets. The service should read clearly, with no change in behaviour: every broadcast must carry exactly the same code as before.

Today each failure path in RemoteDataSyncService builds an Intent and puts a literal into "errorCode". The saved-trip load, save and delete failures always send 58. The public schedule error without a task sends 57. The three task-driven paths (client locations, public schedule and configured trip status) each repeat the same nested conditional. It checks hasAuthorizationException first for 55, then hasNetworkNotConnectedException for 56, then hasFatalException for 58, and falls back to 57. The numbers only make sense next to whatever the receivers compare against, and the comment above one of those conditionals has to spell the mapping out in prose.

These codes belong to the remote-service exception handling, so I want to refer to them through ExceptionHandlingRemoteDataService, using AUTHORIZATION_EXCEPTION, NO_NETWORK_EXCEPTION, SERVER_CONNECTION_EXCEPTION and FATAL_EXCEPTION. Before relying on them I need to check that they exist there and hold 55, 56, 57 and 58 in that pairing, and add them if they don't. Using them means adding the import. I'm not defining local copies in this service. A second set of constants could drift from the class the codes belong to, and it would move the magic numbers rather than remove them.

The nested conditional stays a conditional, with the same order of checks, so authorization still wins over no network, which wins over fatal. I'm only spreading it over more lines because the constant names are long. I considered pulling it into a small helper, since the same expression appears three times. I'm keeping this change to a direct substitution so it is easy to confirm that behaviour is identical. A helper can come later. The existing comments that quote the numbers (58 in the saved-trip path, and the 55/56/58 ordering note) stay accurate because the values don't change. They still read fine as a description of what the receivers see.

In the message switch, value becomes destinationStopOffset, valueAt becomes departureStopOffset, and valueId becomes scheduleOffset. The logic around them is untouched. For the two stop cases, an incoming offset of -1 still yields -1. Any other offset is still replaced by looking up incomingName in the current name list, so a saved trip whose list has shifted resolves by name, and a name that is missing gives -1 from indexOf. The comparison against the stored offset still gates the reloads and broadcasts, and the schedule case still takes the incoming offset as is. The new names can't shadow anything, because each is declared in a different case of the same switch and is distinct from the others.

The activity side is getting the same treatment, with message codes and intent action strings referenced through RemoteDataSyncService rather than repeated as literals. That only works if the names there resolve to the same values the service already uses, which I should confirm. I'm leaving the "remoteService" extras exactly as they are, since receivers may match on them.

A test should pin down the broadcast codes. For a task with each flag combination it should check the errorCode: authorization alone, authorization plus network, network plus fatal, fatal alone, and none set. Those should give 55, 55, 56, 58 and 57 on all three task-driven paths. It should also check that the saved-trip, save and delete failures send 58 and the task-less schedule error sends 57. For the offset cases, tests should check that -1 passes through and that a renamed or reordered stop list resolves the offset by name.